Shared helper code is split across several classes with overlapping names. There are a `CommonHelper` in `helper`, another `CommonHelper` in `app.common`, and `CommonUtils` in both `edu.ui.util` and `app.util`. Files like the week-selection popup import two of these side by side, so a reader has to guess which one holds a given method. Week-item building, string joining, parameter encoding and toasts should all be reached through the one `app.util.CommonUtils` class. This matters because new code should have one obvious place to look, and a single import per file is easier to maintain.

The week popup imports both `edu.ui.util.CommonUtils` and `helper.CommonHelper`. It builds its seven day entries through `CommonHelper.bindWeekItem` and `CommonHelper.createWeekBean`. The order is Sunday first, tagged "7", then Monday through Saturday, tagged "1" to "6". Saturday's bean is added to `weekBeans` directly rather than through `createWeekBean`. Other files call `app.common.CommonHelper` for `join`, `encodeParams` and `newParamMap`, and `helper.CommonHelper` for `showToastRes`, `setupLoadingView` and `appendToString`, while also importing some `CommonUtils`. With two helper classes under the same name, it is hard to tell which one a call resolves to.

I am consolidating onto `app.util.CommonUtils`, since the research prepare adapter already imports it. I could instead keep `CommonHelper` and move everything into it. That would mean picking between two `CommonHelper` packages and touching the same number of call sites, so I go the other way. In this file the change is mechanical: I swap the two imports for the single `app.util.CommonUtils` import and point every `bindWeekItem` and `createWeekBean` call at it. I keep the arguments, the Sunday-first order and the day numbers exactly as they are, because the comment says list position and week number differ on purpose. The direct `weekBeans.add` for Saturday also stays.

Other files need the same retargeting: the adapters using `join`, the activities using `encodeParams` and `newParamMap`, the screenshot dialog, and the select-list popup. `app.util.CommonUtils` must actually provide every method moved into it, with the same signatures and behaviour. I also need to check whether anything else reads a field such as `CommonUtils.toast` from the old `edu.ui.util` class. A few neighbouring call sites have other adjustments riding along: `adapter.h(items)`, the renamed `tabIndex`/`auditFragment`/`status`/`reload` fields in the select-list popup, and the four-argument `GridDividerDecoration` constructor. Those need to compile against the current classes, and any remaining `CommonHelper` references elsewhere need a look.

A test should confirm that the popup still produces seven entries. The first should be Sunday with week number "7", followed by "1" through "6" for Monday to Saturday, each with its localized label. A test for `join(ss, "-", ee)` should confirm it still yields "start-end" strings.